Several callback names in the app carry a stray "2" suffix: onItemClick2 in MusicBoxListener, onPlay2 in FrontViewAdapter's listener, onProgressChanged2, and setSelectedLetter2/getSelectedLetter2 on the photo stream view. This is confusing for anyone implementing or calling these APIs. They should read as plain, consistent names.

In this fragment, three anonymous listeners override onItemClick2(MusicTrack) and forward the track to listener.onTrackSelected. That method name comes from MusicBoxView.MusicBoxListener, whose inner click handler already uses onItemClick but then calls listener.onItemClick2. The "2" suffix is unclear and adds nothing, and the same pattern shows up in FrontViewAdapter (onPlay2), EditingFragment (onProgressChanged2), and CustomPhotoStreamView (selectedLetter2 with its setter and getter).

I'll rename the interface method to onItemClick and update all three overrides here to match. Keeping an old-name default that delegates to the new one would be possible, but that keeps the noise around, so a clean rename is better. It has to land together with the interface change, or the @Override annotations will fail to compile. Any other MusicBoxListener implementers still need a look. Behaviour stays the same: each override still null-checks listener and calls onTrackSelected. The main check is that the build compiles and that tapping a track still selects it.